A DeliveryReceipt that passes through a Parcel, for example between components or through an Intent, comes back with its send status missing. The address, title, reference and detail survive, but the status does not. The receipt should keep its status across parcelling, including when that status is unset.

Right now writeToParcel writes four strings in a fixed order: address, title, reference, detail. The Parcel constructor reads them back in the same order. The status field, a SendStatus, is never written, so a receipt rebuilt from a parcel loses it. The comment above the writes warns that the read and write order must match, so the new field has to go last on both sides, and the comment should name it too.

I'll store the status as an int ordinal, with -1 standing for null, and turn it back into a value with SendStatus.values()[s]. Using an int and a sentinel avoids writing the value as a Serializable and handles null directly. One cost is that ordinals depend on the order of the enum constants, so reordering SendStatus would break any parcels still in flight. A test should round-trip a receipt for every status and for a null status, and check that the four strings still come back unswapped.